Loading ExtensionManager on the desktop build should not need Android classes. Right now requestAudioFocus puts the Android audio-focus request and its anonymous OnAudioFocusChangeListener directly inside the method. This ties the class to Android types. The desktop build needs ExtensionManager to load cleanly, and Android needs to keep requesting music focus exactly as it does today.

Today requestAudioFocus does everything in one place when an activity exists. It casts the activity to Context, gets the AudioManager, and requests STREAM_MUSIC focus with an anonymous OnAudioFocusChangeListener that forwards changes. If the result is not AUDIOFOCUS_REQUEST_GRANTED, it returns early. If an exception is thrown, it prints the stack trace and falls through. With no activity, it calls onAudioFocusChange(AUDIOFOCUS_GAIN) right away. The anonymous listener class and the Android calls live in ExtensionManager's own body. Verification or loading on the desktop can then reach for Android types, which is probably what breaks the desktop build.

I'll move the Android work into a separate nested static class, AndroidAudioFocus, with a request method that returns a boolean. That way the Android code is only loaded when the activity branch actually runs. requestAudioFocus keeps its control flow: it returns early only when the request is denied. The exception path returns true so that the old fall-through to GAIN is preserved. The activity parameter becomes Object so the signature stays Android-free.

A test should check three things. With no activity, GAIN is delivered immediately. A denied request delivers nothing. A thrown exception still delivers GAIN.